When the game plays back a recorded voice message, it is never told when playback finishes on its own or when a file cannot be played. All it sees is an error in the log. The game needs a notification in both cases, delivered where its own code runs, so it can update the UI or move on to the next clip. A playback that the game ends itself should not be reported.

VoiceUtil currently wraps MediaPlayer and MediaRecorder so that every failure is logged and swallowed. In play, the onCompletion listener checks that the finished player is still mPlayer and then calls endPlay. The catch block logs "VoiceUtil play failed" and releases the player. Neither path tells native code anything, so the game cannot distinguish "finished" from "still playing" from "never started". I'll add a small dispatchVoiceEvent helper. It posts through Cocos2dxHelper.runOnGLThread to JNIDelegateProxy.voiceEventDispatch, because the game's handlers expect to run on the GL thread and not on the main looper where MediaPlayer callbacks arrive. The event strings come from Config, with a play-done value and a play-error value. I emit play-done only inside the mp == mPlayer guard, after endPlay. That way a player the game has already stopped or replaced produces no event. Play-error is emitted after the release in the catch.

The proxy side also needs its voice methods to actually forward into the helper, which currently they don't. The test should run through the JNIProxy entry points: record to a cache file and check the recorder's output path, MIC source and released state. Then play with a shadowed duration and assert that a natural finish dispatches exactly one done event, that a game-ended playback dispatches none, and that an unplayable file dispatches an error.